This first-level resource list fragment still calls the old common utility helper for lite mode, pad detection, blur support, control-center support, list-emptiness checks and report fields. The sibling wallpaper and settings fragments are moving to the consolidated helper. Its parent-fragment lookup in control-center mode also uses an unclear fragment type that does not match the standard AndroidX Fragment. The fragment should build against the same helper and Fragment type as its siblings. Click handling, reporting, empty states, recommend throttling and blur setup should all behave exactly as they do now.

Today the fragment goes through `CommonUtils` in many places. The click path uses `getInstance().isLite()`, and the report calls use the static `getFromPkg` and `getResTypeClass`. `getInstance().isListEmpty` decides the local slice, the empty state and the `onResume` early return. `isSupportControlCenter()` gates `isControlCenterMode` and the recommend throttle. `isEnableBlur(getContext())` drives blur setup, and `isPad()` resets padding and the adapter. Separately, when `isControlCenterMode()` is true, the parent fragment from `ParentFragmentProvider.getParentFragment1()` is held in a variable typed `androidx.fragment.app.b0_2`. That name is unclear, and it is not the normal AndroidX `Fragment`.

The sibling fragments are switching their utility imports. `CuteSettingWallpaperListFragment`, `SettingWallpaperListFragment` and `SettingsResListFragment` now use `CommonUtils2` for `isPad` and `isLite`. `CuteSettingWallpaperListFragment` also changes its superclass from `b0_2` to `androidx.fragment.app.Fragment`. If this file keeps the old helper, the project ends up with two helpers answering the same questions, such as lite or pad. They could drift apart, and the old class can never be retired. The parent-fragment type also has to line up with what `getParentFragment1()` probably returns now. The `instanceof ResCategoryListFirstLevelFragment` check needs a real `Fragment` type to be meaningful.

I'm doing a straight rename of every call site and the import to `CommonUtils2`, and typing the local as `androidx.fragment.app.Fragment`. The alternative is to keep `CommonUtils` as a thin delegate. That would leave two names in circulation and hide whether call sites have migrated. No logic changes here: the `newListData.size() > 12` slice, `emptyListType = 18` for `listType == 15`, and the `resType` 1/5/20 exclusions stay as they are. The 1000 ms `isViewTimeLimitClick` throttle and the padding reset also stay untouched. `DeviceTypeUtils`, `OsVersionUtils` and `ResListHelper` imports stay.

The risk is in the signatures. `CommonUtils2` must expose the same mix of instance and static members. `isLite`, `isListEmpty`, `isEnableBlur(Context)` and `isPad` are reached through `getInstance()`. `getFromPkg`, `getResTypeClass` and `isSupportControlCenter` are called statically. I still need to confirm each exists with matching parameter types and return values. `isListEmpty` matters most. `mRecommendResult` and `horizontalAdapter.getThemeList()` may be null, and the empty-state branch and the `onResume` early return depend on null counting as empty. I also need to check that `isPad` and `isLite` read the same device and build flags as before.

Beyond this file, any other remaining `CommonUtils` callers need the same treatment before the old class can go. I should search for other `b0_2` usages and check the declared return type of `ParentFragmentProvider.getParentFragment1()`. If it still returns the unclear type, the new local declaration won't compile until that interface moves too.

Tests should pin down several behaviours:
- In the lite build, a click follows the lite branch.
- With both lists empty, `searchFromType` maps to an empty list and `emptyListType` becomes 18 for list type 15.
- `isControlCenterMode` returns the same result for `listType` 2 as before.
- With the online switch on and control center supported, `resType` 1, 5 and 20 request only when results are empty, and other types are throttled.
- `onResume` after a network change returns early when the horizontal list has items.
- The control-center path still finds a `ResCategoryListFirstLevelFragment` parent and sets up the category title blur.